The record holders and the adapter name their loaded OpenSans typefaces with opaque names such as tf, tf2, typeFace and typeFace2. A reader can't tell which variable is the regular weight and which is the light one without checking the asset string. Each name should say which font it holds, and the naming should match across these classes.

In EditRecordHolder's factory, two Typefaces are loaded from assets, OpenSans-Regular.ttf and OpenSans-Light.ttf. They are held in locals called tf and tf2, and then applied to nameView and valueView. ViewRecordHolder uses the same pair of names. RecordAdapter calls them typeFace and typeFace2. Nothing in those names says which weight goes to which view, so every read means going back to the filename. I'll rename them by weight to regularFont and lightFont, and use the same names in all three places so the classes read the same.

This is a rename of locals only. The asset names, which view gets which typeface, and the createFromAsset calls all stay as they are. I'm not pulling the loading into a shared helper or caching the typefaces, which the repeated code might suggest. That would change behavior and belongs in a separate change. No new test is needed; the existing build and UI checks should still pass, with the name and value views still showing regular and light respectively.